The status-bar colour check in RandomListEditActivity compares the SDK version against a bare 21, which hides its meaning from readers and trips lint warnings. It should state the intended API level by name, and behaviour must stay exactly the same on every device.

In onCreate the activity locks portrait, keeps the screen on, and then, if Build.VERSION.SDK_INT is at least 21, gets the Window, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar with R.color.colorRandomListDark. The logic is correct, but the literal 21 forces a reader to recall that this is Lollipop, which is when setStatusBarColor appeared. I am swapping it for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and its >= boundary keep their exact meaning.

I am not wrapping this in a helper or raising minSdk, because that would go beyond a readability cleanup. The same pass simplifies the boolean comparisons in ListEditActivity (booleanShowDelete, isDestroyed), and any other activities with the same status-bar block are probably worth a look for the same literal. No new test is needed. At most, a check that the status bar colour is still applied on API 21 and above would confirm nothing changed.